When a stanza's audio download is cut off partway, in either the Akathist (Xairetismoi) list or the Lamentations (Egkomia) list, a truncated mp3 stays in the app's files directory. Every later tap then tries to play that broken file instead of downloading it again. The same goes for any stored file that cannot be loaded: the app shows an error but still calls start, and the stop-audio menu item appears as if something were playing. An interrupted download should leave no file behind, and a file that fails to load should not be started, so the menu stays idle.

In both activities the background download task opens the URL, opens an output file with openFileOutput under the stanza's file name, and copies the bytes across. On an IOException it only logs the error and posts a Toast. The streams are left open and the partly written file stays where it is. The play branch reads from getFilesDir(), so the next pick most likely finds the file, treats it as already downloaded, and plays the truncated copy. Nothing prompts a fresh download.

The play path has a matching gap. After reset, setDataSource and prepare are each wrapped in a try/catch that shows a Toast, but execution then reaches mPlayer.start() whether prepare succeeded or not. A real device answers a call in the wrong state with an error event, and the completion handling that follows resets the menu. So the tap briefly behaves as if playback started, and the stop-audio item probably shows up.

My fix for the download is to hoist the input and output streams out of the try block. In the IOException handler I close both, ignoring any failure while closing, and then call deleteFile(_sFileName). One option is to write to a temporary name and rename it on success. That would touch the play branch's naming, though, and deleting on failure fits the existing structure with less change. For playback I track a bPrepared flag that is set only after prepare returns. If it is false, I dismiss the picker dialog and return before start, so the menu stays idle. Both activities need the same two edits, because their code is parallel.

There is one edge case I am adding while I am here. onPostExecute calls dismissDialog(progress_bar_type), and the activity may have been destroyed by then, for example after a rotation or a close. In that case I guard the call with isDestroyed() in the Xairetismoi activity. I still need to check whether the Egkomia task needs the same guard. Other edge cases: if the failure happens before the output file is opened, output is null, and deleteFile on a name that does not exist is harmless. I also need to check that the success path still closes its streams as before.

For tests, I want to reproduce a dropped connection inside Robolectric. I plan a small com.sun.net.httpserver server bound to the loopback address. It sends 200 headers and a hundred bytes, then throws, which cuts the response. I point the app at it by setting the http.proxyPort system property, which presumably works alongside a proxy host already set up for the existing content server; that needs confirming. The server is stopped in tearDown. The test picks the first stanza in each activity, with the Akathist pager moved to page 1 first, and asserts that alpha.mp3 and egkomia_stasis_a.mp3 do not exist afterward.

For the damaged-file case, I write three junk bytes under the expected name and register an IOException for that data source with ShadowMediaPlayer.addException. I set the player's invalid-state behaviour to EMULATE so the wrong-state call acts as it would on a device. Then I tap the first item in the audio picker. The assertion is that stopAudioMenu is not visible right after the tap. This pins down that start is skipped instead of relying on a later reset.